A request push that carries no submission id has no test coverage. Today only the case where the push names its submission is exercised: the submission opens. When the id is missing, tapping the notification should still land the user on the notifications list rather than nowhere or a broken screen. This fallback needs to be pinned down so it does not regress silently.

The notification jobs test already covers J03 for a request push that names its submission (REQ-7), which opens that submission and pulls its reply. What is missing is the other half of J03: a push with content key "requests.reply.save" but no submission id. The intended behaviour is a fallback to the notifications list. Whether the push handler already does that still needs a look, but this is a test-only addition, so I expect it does and only the coverage is missing.

I follow the same route as the existing push test rather than calling navigation directly. I build a RemoteMessage with both "content_key" and "contentKey" plus a title and message, and no id. I run GcmListenerService.onMessageReceived on a separate thread and wait until that thread has finished. Then I take the single posted notification and feed its content intent's saved intent to app.main.newIntent. The assertion waits until the nav controller's current destination is notificationsFragment. Requiring exactly one notification also catches a handler that posts nothing or posts duplicates. I also update the class comment to mention this fallback.